When the traps overview response is malformed, getTrapOfJson swallows the parse error, logs it, and hands back an empty list. Callers then show "no traps" when the real problem is a failed load. Parse failures should reach the caller so it can report an error.

Right now getTrapOfJson wraps the gson.fromJson call and the loop that gathers TrapModule entries in a catch of Exception. That catch prints the stack trace and then carries on to return the list, which is empty or only partly filled. The method signature already declares JSONException and JsonSyntaxException, so callers are probably written to expect a throw. But the catch-all means nothing ever reaches them, and an empty list looks the same as a real "no traps" answer. The simplest fix is to rethrow the caught exception after printing the stack trace. Java's precise rethrow lets that compile against the declared throws clause, provided the try body can only throw unchecked exceptions or those declared types; I want to confirm that when compiling.

I'm keeping the try/catch and the logging rather than removing them. Null entries are still dropped, and the method still never returns null. The header comment needs to change so it says invalid JSON throws instead of yielding an empty list. How the callers in this AsyncTask handle the exception and turn it into ResponseData still needs a look. A test should pin down that malformed JSON throws, while valid JSON that contains null entries still returns the non-null entries.